The merged one-argument lambda class r still expects the old types. Its order-history branch (kind 6) casts the captured value to OrderHistoryFragment2. Its hand-off location branch (kind 8) takes a VehicleLocationOption and reads the available locations from an UnclaimedOrderViewModel. The screens now capture an OrderHistoryViewModel and an OrderDisplayState, and pass an OrderSummary. Because r does not fit, the app keeps its own copy of the same logic in SwitchLambda, and the two copies drift apart. r should work with the current types and be the single implementation that the app's lambda can reuse.

Today r picks a body by t and casts v to whatever that body expects. In kind 6 it treats v as an OrderHistoryFragment2 and turns the order list into OrderHistoryItem rows. In kind 8 it treats the argument as a VehicleLocationOption and v as an UnclaimedOrderViewModel. It looks for a site location whose vehicle location equals the option's vehicleLocation. If it finds none, it falls back to the option's localizedName. Callers that now capture an OrderHistoryViewModel or OrderDisplayState and pass an OrderSummary would hit a cast failure here. That is probably why SwitchLambda in app.factory duplicates kinds 6, 7 and 8 against the new types instead of using r.

My fix moves r onto the new types and lets SwitchLambda inherit from it. Kind 6 casts v to OrderHistoryViewModel. The rest of that body, including the getClass() null check and the list building, stays as it is. In kind 8 the argument becomes an OrderSummary and the location list comes from OrderDisplayState.availableHandoffLocations. The comparison uses option.value, and the fallback text uses option.label. Those names match what SwitchLambda already reads, so both sides use the same shapes. Kind 7 does not change.

I could keep SwitchLambda as a separate Lambda and have it delegate to an r instance. Subclassing is simpler here. r already stores t and v as public final fields and dispatches on them. SwitchLambda only needs its (kind, captured) constructor and can otherwise be empty. That means dropping final from r's declaration. I still need to check that r's constructor can be reached from app.factory and takes the same two arguments in that order. If it cannot, the subclass won't compile and delegation would be the fallback.

The edge cases in kind 8 need care. A null option should still compare a null value against each location through the null-safe path. A null location list should go straight to the label. If the label is itself null, the code falls through to whatever r already returns after that check; I keep that path as it is. SwitchLambda's copy returned an empty string for a null option, and r's tail may not match that exactly. Since the app now relies on r, I should confirm that callers accept r's result for that case. In kind 6, a null order list should still give an empty row list. Every place that builds r with kind 6 or 8 needs a look, to make sure it now passes the new captured types.

Tests should cover each kind. Kind 6 should build one OrderHistoryItem per order from an OrderHistoryViewModel, and an empty list for null. Kind 8 should return the site's localized string when an OrderSummary value matches a location. With no match it should return the summary's label, and it should be checked with a null option and with null locations. Kind 7 should still give the same pickup-type options when invoked through SwitchLambda.